A generated dialogue summary comes out wrong when the reply streams in. The stored summary should hold the final text once, with macros processed a single time, so that {{summary}} and the screen show what the model actually wrote.

Each streamed update hands `SummaryGenerator` the full text so far. The update callback runs it through `DialogueGenerator.processGeneratedText` and appends the result whenever it differs from what the builder already holds. As a result, the builder collects every partial version back to back. That concatenation is what gets sent to the server and shown locally. Comparing and appending only a suffix is tempting, but processing can probably change earlier characters: a half-streamed macro may look different from the finished one once it is stripped. So the safe fix is to clear the builder on each update and keep only the latest processed text.

The existing test drives the summary through a node and checks the stored value. I'll add a second run, under a new dialogue id, with a line containing `{{emo:smile}}`. The test should assert that the server-side state holds "I wave  goodbye" exactly once, with the macro gone and its double space left in place. It waits on the completion callback. This probably relies on the test backend echoing that last line.